When a ManHealthResponseBean is passed through a Parcel (an Intent extra or saved state, for example), the Health Connect data it carries is lost. The blood pressure, heart rate, glucose, SpO2, sleep and step-total lists all come back null on the receiving side, while every other field survives. Screens that take the bean this way then show nothing for Health Connect. These lists should round-trip through parcelling like the rest of the response, so that a rebuilt bean holds the same data as the one that was sent.

Right now writeToParcel ends with sleepMonthTotalBeans, and the comment says that list is the last item in the stream. The Parcel constructor reads the same fields in the same order and finishes with createTypedArrayList for sleepMonthTotalBeans. The six Health Connect list fields (healthConnectBPBeanList, healthConnectHRBeanList, healthConnectGLUBeanList, healthConnectSpO2BeanList, healthConnectSleepBeanList, healthConnectStepTotalBeanList) are never written or read, so they come back null after a round trip. That is the whole cause.

The fix is to write the six lists with writeTypedList right after sleepMonthTotalBeans, and to read them in the same order at the end of the constructor with createTypedArrayList and each element type's CREATOR. The doc comment warns that one mismatch corrupts every read after it. Adding them at the tail, rather than next to the field declarations, leaves every existing offset alone and keeps the write and read sides easy to compare. I need to check that ManHealthBPBean, ManHealthHRBean, ManHealthGLUBean, ManHealthSpO2Bean, ManHealthSleepBean and ManHealthConnectStepTotalBean each implement Parcelable, expose a CREATOR, and have their own write and read orders in step. Both comments need updating, because sleepMonthTotalBeans is no longer last.

writeTypedList handles a null list by writing a marker, and createTypedArrayList turns that marker back into null, so empty fields keep their meaning. A test should build a bean with all six lists filled, plus one case with some lists null, then marshal it and unmarshal it through a Parcel. It should assert that each list comes back equal to the original, and that the fields written before the new lists, such as sleepMonthTotalBeans and manHealthAnalysisBean, are unchanged. That confirms the order stays aligned.